The comment above the scale calculation in GalleryLayoutManager refers to an unclear y() that appears nowhere in the formula. Anyone reading it cannot tell what the divisor is. The comment should describe the scaling in terms the code actually uses, so the worked example makes sense.

The scaling code takes the horizontal distance deltaX between a view's center and the middle of the RecyclerView. It computes scale as 1 minus (deltaX / 2) divided by (getWidth() / 2.0f), then clamps the result up to minScale. The two halvings cancel, so the value equals 1 - deltaX / getWidth(). The comment states the formula with y() as the divisor. That name is unclear and does not match anything in the expression, so it misleads readers about what the view is scaled against.

I am only rewording the comment to use getWidth(), and I am keeping the worked example. A width of 1000 with a view centered at 100 gives deltaX 400 and scale 0.6, and the comment says that is raised to a minScale of 0.8. The arithmetic holds. I am leaving the code alone because it already behaves correctly; only its description is wrong. Behavior does not change, so no test is needed.